When the app returns after Android has killed its process, the Feed2 video screen comes back with an empty list and never reloads, because it only rebuilds from a static list that is now empty. The screen should load its videos again in that case. Separately, the banner ad should release its resources when the screen is destroyed.

Right now onCreate in Feed2 checks only whether savedInstanceState is non-null. If it is, it pulls the list state from the bundle and calls establecerAdapter(listaRss2), taking the static list as the source of truth. But a static field does not survive process death, while the bundle does. So after a kill, savedInstanceState is present and listaRss2 is empty. The screen then shows nothing and skips the loading path. I'll also require !listaRss2.isEmpty() before taking the restore path, so an empty list falls through to the normal load. I'll adjust the field's comment to match. Feed1, Dudas, Consejos and the detail screens have the same pattern and get the same guard.

I also want an onDestroy that calls adView.destroy(), null-checked in case the view never got set up.

A test should recreate the activity with a saved bundle and an empty listaRss2, and assert that the videos load. A second test should recreate it with a filled list and assert that the adapter is rebuilt from that list.